In the splash screen's permission-result handling, the local counter `cntAprove` counts the permissions that were denied, but its name reads like "approved count". That misleads anyone reading or changing the snackbar call. It should get a name that says what it actually holds, with behaviour left unchanged.

In the permission-result callback of SplashActivity, when grantResults is not empty, the loop increments cntAprove for every result that is not PERMISSION_GRANTED and sets isAllSuccess to false. When not all permissions succeed, that count goes to RuntimeAppPermission.getRuntimePermissionSnackBar together with the root view, permissionsList and the activity. The name suggests approvals, and the comment above the increment already has to explain that it counts the opposite. Someone could easily "fix" the logic to match the name. Renaming it to deniedCount makes the name and the comment agree.

This is purely a rename of a local variable. The declaration, the increment, the comment and the argument passed to the snackbar all need to change together, and the loop condition stays untouched. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour, where the snackbar receives the number of non-granted results, should simply remain the same.